Across the order-list UI tests, every test that opens an order detail repeats the same three-line ritual: look up the ListView, find the row holding a given text, and fire performItemClick with a computed position. The duplication is noisy and fragile, and it differs per screen (activity vs. first fragment). Tests should be able to tap a row by its visible text in one step.

Right now CardOrderListTest grabs the ListView directly from the activity via R.id.listview, gets the row with listRow(findText(...)), and calls performItemClick at indexOfChild(row) plus getFirstVisiblePosition(). The movie, hotel, train and purchase tests do the same but reach the list through fragments.get(0).getView(), and CarOrderListTest already calls a tapRow that takes the ListView explicitly. That variation is the real problem: each test has to know where its list lives.

I want a single tapRow(View) in ShellTest that starts from the found text view, walks up to the enclosing row and its ListView parent, and performs the item click itself, so no test needs the list handle or the R import. Then I can drop the View and ListView imports where they become unused and, in CarOrderListTest, the cn.udesk.R import too. The row's position among the list's children is not enough on its own, so the visible-position offset must stay. The existing assertions on the started intent's component and extra_id pin the behaviour.